The community section on the top screen is out of step with the rest of the app. It uses the old secondary-text colour and an appear modifier from a package that is being retired. It shows absolute dates where other top-screen lists show relative ones. Its wrapper no longer matches the inner list composable's parameters or the section that calls it. Bring the wrapper back into line so it compiles and looks the same as its neighbours.

The wrapper `ItemList` puts the rows inside `AppTheme` and a `ContentCard`, then delegates to `CommunityListContent`. That inner composable has just been renamed, and its title callback is named `onClickTitle`. The wrapper still passes `onClickServiceTitle` to it, so the call no longer matches. I keep `onClickServiceTitle` on the wrapper itself, because the section now calls `ItemList` by that name to log the title click and switch to the community tab. I only map it to `onClickTitle` at the inner call. The rows colour the date, comment count and view count with `MaterialTheme.colors.secondaryText`. I switch those three to `textSecondary` from `app.theme2.AppTheme.LocalColors`. That lets me drop the `theme.secondaryText` import. The `appear` import moves to `app.appear`.

The date uses `DateTimeUtils.format`, and I want `formatRelative` to match the other lists. I still need to confirm that `formatRelative` takes the same argument type. Renaming the wrapper's parameter would force changes in every caller, so mapping at one point is cheaper. The outer `AppTheme` from `theme` still wraps everything, so I should check that `LocalColors` has a value inside it. If it doesn't, the secondary colour could silently fall back to a default. A screenshot or UI test should pin down that the title tap reaches the handler the section passes in. It should also check the secondary-text colour and that dates render in relative form.